The tab-title list in the frame store screen is named `arrayList`, which says nothing about what it holds. That list decides both the tab labels and the number of pages in the pager, so a vague name hides an important rule. Please rename it so its purpose reads at a glance, keeping behaviour identical. This is part of a wider cleanup of unclear local names across the app's activities.

Today `FrameStoreActivity` keeps an `ArrayList<String>` called `arrayList`. In onCreate it is filled with the card, flyer and poster strings, in an order that must match the positions in `ViewPagerAdapter.createFragment`. The `TabLayoutMediator` callback reads each tab's text from it by position. The adapter's `getItemCount` returns its size, or 0 if it is null. The Javadoc already calls it "Tab titles" and the field sits right beside `tabLayout` and `viewPager`, so `tabTitles` is the obvious name. It also fits the neighbouring fields better than something generic.

I am renaming it rather than moving the titles into the adapter. Moving them would change structure, and the goal here is a pure rename. I am updating every use: the declaration, the three `add` calls, the mediator lambda and its comment, and `getItemCount`. The null guard in `getItemCount` stays as it is. The field is package-private, so I still need to check that no other class in the package refers to `arrayList`. The compiler will flag any use I miss. There is nothing new to test. The checks should be that the app builds, that the screen still shows three tabs in the same order with the same labels, and that swiping pages keeps tabs and pages in step.